Opening the template picker when starting a new score sheet fails at once: its list content just throws instead of drawing anything. The picker should show its search field and then the themed and the plain templates as selectable game cards, so users can choose a template.

Right now TemplateListContent is a Function2 whose invoke only throws UnsupportedOperationException. The picker sits inside a scaffold, so its body is handed the scaffold padding as an extra argument. A two-argument lambda cannot take that padding, which is why I am moving the class to the three-argument ContentInterface. In invoke I lay out a column that fills the space, with 16 of horizontal padding, the scaffold's PaddingValues passed along, and 10 of spacing between items. The items themselves come from the shared TagDispatchLambda with kind 7. It gets the themed and plain lists, the query, the selected template and the callback, so that lambda probably builds the search field (ot1) and the themed and plain rows (mu1).

onSelect is a Function1, but the row code calls an eq0, so I adapt it with a method reference. A test should open the picker and check that no exception is thrown. It should check that the search field is there, that themed templates come before plain ones, that the selected card is marked, and that tapping a card reports that template through onSelect.